The bar chart view has confusing local variable names in its drawing code. The day, month and year bar and axis-label routines each hold a margin value (5) in a variable whose name says nothing about it being a dp margin. The quarter axis routine divides the width by a column count (5), but the variable's name reads like a width. Anyone tuning chart spacing has to reverse-engineer what these numbers mean. Please give them names that say what they hold. Chart rendering must stay exactly the same.

Each of drawRectDays, drawRectYears and drawRectMonth, and the matching label routines drawTextXForDays, drawTextXForYears and drawTextXForMonth, declares a local `Pdata = 5` and converts it to pixels with DimenUtil.dip2px. The result is the `padding` each bar or label leaves blank on its sides. That padding then feeds `center = (preWidth - padding) / 2`. In drawTextXForSeason a local `ppreWidth = 5` is the number of horizontal slots: the axis width (less twice the converted paddingLeft and 20 px) is divided by it to get `preWidth`, and half of that becomes `padding`. The arithmetic is fine. The names are the problem. `Pdata` has an unclear name and breaks lower-camel-case. `ppreWidth` looks like a sibling of `preWidth` even though it is a count, not a width.

I'll rename `Pdata` to `paddingDp` in all six methods. It is the dp form of the value whose pixel form is already called `padding`, so the pair reads naturally. In the season method I'll rename `ppreWidth` to `columnCount`, which matches the existing comment 横轴分格数 (number of divisions on the horizontal axis). I'm keeping the comments, including the ones explaining the 10 px remainder and the extra 2 px per slot in the year layout. They still describe the code correctly.

The repetition suggests another route: hoist the 5 dp margin into one class-level constant shared by all six methods. I'm not doing that here. The year routines depend on their bar and label methods computing the same `preWidth`, and the existing comment says so explicitly. A renaming pass that also changes scope touches more than it needs to. Keeping each value a local with the same literal makes the change obviously behavior-neutral and keeps every method readable on its own. A shared constant could come later as a separate step.

I have to check for name collisions. `padding` is already a local in every affected method, which is why the dp value can't simply be called `padding`. `paddingLeft` is a field and stays untouched. In drawTextXForSeason, `count` already holds 3, the months per quarter, so the slot count needs a name other than `count`. `columnCount` is distinct from `count`, `preWidth` and `padding`, so nothing gets shadowed. All of these are locals, so no caller outside these methods can depend on the old names, and nothing elsewhere needs updating. The same tidying sweep probably covers small renames in a few sibling classes, but those are independent of this view.

Semantically, every expression keeps the same operands and literals: the dp value 5, the `- 10` and `- 20` offsets, the `- 2` in the year width, and the divisors 24, 12, the month's day count and 5. So `padding`, `preWidth` and `center` come out identical, and so does every coordinate derived from them.

For verification, the main thing is that the class compiles and the chart renders the same. The most useful check is to draw the day, month, year and quarter views for a fixed width and date before and after, and confirm the bar rectangles and label x positions match pixel for pixel. For the year view in particular, the labels should still sit under their bars. A quarter-view check should confirm the axis is still split into five slots.